On the My Album screen, the cached album list sometimes shows up after the fresh list from the server and overwrites it, so users see stale albums. The current albums from the server should always end up on screen, with the cache shown only as an interim view.

Right now onCreate calls initView and then initData, which probably kicks off the LoadCacheTask that reads the cached albums in the background. Separately, onResume calls getUserAnalbumByUserID to fetch the albums from the server. The two run at the same time with nothing ordering them. If the network answer arrives before the cache task finishes, the cache's result handler then writes the older list over the fresh one. I want the two steps to run in order instead. initData moves into onResume, and the server request is made at the end of the cache task's completion branch, after it either shows the cached data or calls startLoading. That way the network result is always the last thing applied.

A flag to ignore the cache once network data is in would also work. But it adds state, and putting the steps in sequence makes that state unneeded. Since initData now runs on every resume, the cache is reloaded each time the user returns. I should check that initData does nothing else that breaks when it repeats. A test should make the network return before the cache and assert that the server's albums are what stay displayed.